The activity player's API has been consolidated. Other player screens now read the current item with getPlayingItem, the queue with getQueueItem, and save the history index with PlaylistHistory.Ins.saveCurrentIndex. The MV fragment still uses the old accessor names and the old history and seek-complete calls, so it no longer lines up with the rest of the player code. It should use the same player, queue and history entry points as the other views. Its playback behaviour must stay the same: URL requests, cache percent, error retries, timeout refresh, replay and play reporting.

Today the fragment reaches the activity player through PlayerFactory.getActivityPlayer() in many places. It asks for the current MV with getCurrentMv and for the queue with getPlayList. It records the history index with PlaylistHistory.Ins.record, and it forwards seek completion to mvController.onSeekComplete. The current item feeds nearly everything in the fragment. It is passed to applyMvInfo when the view is created and used in requestMvUrl. It is used in the stall branch of the tick handler, which asks for a fresh URL once per item. It goes to ProviderHolder.getPrimary() for invalidateUrl, retryFromPosition and getCacheFilePath, and into the cache percent sum through totalBytes. It is also used by replayVideo, retryPlay and recordPlayError.

The player interface these calls rely on has changed elsewhere. Sibling views already use the new names. DuoMvPlayer reads the queue through getActivityPlayer().getQueueItem() and saves history with saveCurrentIndex, instead of going through PlaylistManager. VideoPluginView uses getPlayingItem where it used getCurrentVideo. The list adapter calls playList instead of play. The old MV-specific accessors are probably gone or on their way out, so this fragment has to move to the same vocabulary or it stops building against the shared player type.

I take the direct route and rename each call site in place: getCurrentMv becomes getPlayingItem, getPlayList becomes getQueueItem, and record becomes saveCurrentIndex. I considered keeping a private helper in the fragment that wraps the old names. That would hide the move and leave two names for the same thing, which is exactly what the consolidation removes. Caching the current task in a field is also a bad fit. Every call deliberately asks the player for what is playing at that moment, and the error and retry paths depend on that freshness.

The seek-complete listener needs the most care. I switch it to mvController.onPlaybackResumed. I still need to confirm that this method exists on the plugin interface returned by createPlugin. VideoPluginView gained requestStart, isPaused and updateAdCount, so that interface is clearly changing too. If it lacks onPlaybackResumed, the fragment will not compile. I also need to check that every plugin implementation treats the call as the old seek-complete signal, so the controller UI still leaves its seeking state.

On edge cases, I keep the existing null handling exactly as it is and do not change behaviour in a rename. Several paths check the task for null: reportMvPlayed, requestMvUrl and recordPlayError. Others dereference it directly, such as the source check in playNext and the totalBytes read in the cache percent code. That direct use is only correct if getPlayingItem returns the same object the old accessor did whenever a queue is active. I need to verify that it does not return something different, such as a preview or an ad item. The same applies to getQueueItem().getCurrent(), which must still be the current queue entry. That keeps the timeout logic working, since setTimeoutPending and isTimeoutPending key on resourceId. recordPlayError's per-item counting, keyed on lastPlayedMvId, depends on the same thing.

A test should pin down several things. Starting playback saves the queue's current index through saveCurrentIndex. The item given to invalidateUrl, retryFromPosition and getCacheFilePath is the player's playing item at the moment the error or tick happens. replayVideo plays that same item again. Seek completion reaches the controller as onPlaybackResumed. Repeated errors on one resourceId still go through recordPlayError's per-item counting, and the count resets when the playing item changes. Finally, the whole project needs a build to catch any remaining caller of the old names.